The remote stub for BoundaryDefinitionBuilderList does not work. Its array overloads of `append` and `setContents` are looked up through an array class name in the `nxopen` package, but the builder types live under `garnerix`. That lookup cannot resolve, so the stub fails as soon as it loads.

Separately, many of the per-method hashes it sends with each call do not match the `garnerix` signatures the methods actually have. Remote calls would therefore not be recognised on the server side.

The stub should load cleanly, and every call should reach the right remote method. Sibling list stubs have the same fault and need the same fix.

Today the stub's static initializer resolves a `Method` for every remote operation. For `$method_append_1` and `$method_setContents_18` it asks `class$` for `"[Lnxopen.geometricutilities.BoundaryDefinitionBuilder;"`. Every other lookup in the block uses `garnerix`, including the single-item `append` and both `swap` overloads. No `nxopen` package fits with that, so the array lookup fails. That probably surfaces as an error thrown from class initialization, so the entire stub is unusable, not just the two array methods. The fix is to name the array in `garnerix`: `"[Lgarnerix.geometricutilities.BoundaryDefinitionBuilder;"`. The `[L...;` form itself is correct, as the existing comment says, and stays.

The second problem is the long passed to each `ref.invoke`. That value identifies the remote method to the server. It is derived from the method name and its descriptor, and the descriptor contains fully qualified type names. The current hashes seem to disagree with the `garnerix` descriptors for exactly the methods whose signatures mention a package type.

The affected methods are:
- `append` in both forms
- `clear(DeleteOption)`
- the three `erase` forms
- `findIndex` and `findItem`
- `getContents` and `setContents`
- `insert`
- `swap` with two builders
- `tag`, which returns `garnerix.Tag`

Fixing only the class name would let the stub load, but every one of those calls would still be rejected. So I recompute each hash from the real method name and descriptor and pair it with its `Method`.

I keep the hashes for methods whose descriptors hold only primitives or `String`, such as `clear()`, `clearIndex`, `printTestData` and `swap(int,int)`. Their descriptors are unaffected by the package name, so they should already match. I will still check them while I am computing the others.

The cache field names still read `class$Lnxopen$geometricutilities$BoundaryDefinitionBuilder`. The name is odd, but it is only a private field. Renaming it means touching its declaration and every use for no behavioural gain, so I leave it. I also keep the argument order in each `Object[]` exactly as it is. The comments there stress that the order and the hash belong to one specific signature. The `insert` call in particular keeps index first, then item.

Other stubs carry the same mistake, and fixing one class is not enough:
- `PortVariableList_impl_Stub` looks up `"[Lnxopen.motion.PortVariable;"`.
- `ViewStyleShipbuildingLinesBuilderList_impl_Stub` looks up `"[Lnxopen.drawings.ViewStyleShipbuildingLinesBuilder;"`.
- `DrawBeadSegmentBuilderList_impl_Stub` looks up `"[Lnxopen.die.DrawBeadSegmentBuilder;"`.

Each needs the array name corrected and its signature-bearing hashes recomputed. The remaining list stubs probably follow the same pattern and still need a look.

A test should do three things:
- Force class initialization of each stub and assert it succeeds, with every `$method_*` field non-null.
- For each method, compute the expected hash from the resolved `Method` and assert it equals the constant that stub passes to `invoke`. This catches any hash swapped between overloads, such as the two `append` or the three `erase` forms.
- If feasible, round-trip an `append` with an array and a `getContents` against a live exported implementation, to prove the server accepts the hashes end to end.